The shopping screen in AdShoppingActivity no longer builds against the current TitleBar and AccountStore APIs. It still uses a listener type and an account lookup that the other activities have stopped using. It should compile again and keep its title bar behaviour and its shopping request.

AdShoppingActivity wires its title bar with TitleBar.TitleBarClickListener. When the left icon is clicked, it checks whether the web view URL contains "finish_fail?appname=". To build the shopping URL, it takes the first entry of AccountStore.getAccounts, puts it into a JSONObject under "account", and Rc4-encodes it as the info parameter. The other activities now use TitleBar.OnTitleBarClickListener and different AccountStore getters, so this class is probably left behind on names that are going away.

I'll switch the listener type and leave the overridden callbacks untouched. For the account I'll use getUserCredentials(...).get(0). HSetNameActivity reads a user id from index 0 of that same call. Other screens use getAccessToken for the account slot, so which getter the shop backend actually expects still needs checking. get(0) still throws on an empty list. A test should confirm the left-icon URL check still runs and that the info parameter carries the chosen value.